When a room card is picked on the room-card screen and its set log is opened, the log screen can show "没有查询到数据！" even though the server returned log entries. A staff member then sees real records next to a message saying nothing was found, which is confusing and makes the log look broken. The log screen should show the entries under the room's title, such as "801房-操作日志", and show the no-data text only when there really are no entries.

The route to the log is: RoomCardActivity lists rooms grouped by building. Tapping the group header (the rl_content row) selects the order, and tv_set_log opens the log screen, which posts the orderGuid to SET_LOCK_LOG. The response carries the entries under result.setLockLog. The empty-state text probably stays visible after the entries arrive, or is shown before loading and never hidden when the list is non-empty. I still need to check the log activity to see which view controls it and when. The fix belongs there: the empty text should depend on whether the returned list is empty, not be left on by default.

I'm pinning this with a test rather than only eyeballing it, since the flow crosses two screens and a network call. The test signs in as zhangsan and stubs ROOM_CARD with one building, A栋, holding room 801 and order o1. It stubs SET_LOCK_LOG with a single type "2" entry. It waits for "A栋（1）", climbs from that label to its rl_content ancestor and taps it, then taps tv_set_log. It follows the next started activity and waits for "订单房卡".

The test checks three things. The log request carried orderGuid o1. The title "801房-操作日志" appears. "没有查询到数据！" does not appear anywhere in the screen's texts. The last check needs assertFalse added to the static imports. The opposite case still needs to hold: an empty setLockLog should keep showing the no-data text. I'll keep that behaviour intact, and a second test for it would be worth adding.